In the media dialog's pager, playback breaks when an item's media file is missing: players for later items end up at the wrong place in the list, or adding them fails outright. This means pausing "every other" player, or pausing all of them, can miss the right one. Players are also never freed. When a page is rebound its old player is dropped while still alive, and closing the dialog leaves every player allocated. Each item's player should stay matched to its position, and none should outlive its use.

Right now `simpleExoPlayerList` holds only non-null players. After building a player for position `i`, the code calls `add(i, exoPlayer)` when `getOrNull(i)` is null, and `set` otherwise. That only works if every earlier position already has an entry. When a position's file is missing, that slot is probably never filled. Then a later `add(i, …)` with `i` past the list size throws, or the indices shift, and the `onIsPlayingChanged` loop that pauses every index other than `i` pauses the wrong players. On a rebind, `set` overwrites the old player without calling `release()`, and nothing releases the players when the view goes away.

I'll make the list element type nullable and pad the list with nulls up to `i`, so index always equals adapter position. Before storing, I release whatever player already sits at `i`. Then I add at `i` when `i` is at or past the size, and set otherwise. I'm keeping the positional list rather than moving to a map because the listener already works on indices. The pause calls in the listener and in `onPause` become null-safe. A new `onDestroyView` releases every non-null player. While writing the padding loop I need to handle a null list, so the size falls back to `i` and the loop ends. A test should bind position 2 while positions 0 and 1 have no player and check the player lands at index 2. It should also rebind a position and check the old player was released, and destroy the view and check that every player was released.